The obvi-vio service in `app.planner2` no longer fits the libraries around it. Network calls now return eithernet's `ApiResult`, not our old annotation-based result types. The API interface was renamed along with its clear call. `UiState`'s content state changed. The repository factory, disk persister and dispatcher provider all have new signatures. The service needs to build and behave as before on top of these. Its published state should also say plainly that the journey can be absent, because an empty cache or a failed metadata fetch already leads to that.

Today the service maps the repository's state through `mapLatest`. For each `UiState.Content2` it fetches metadata again and, if both the metadata and the cached value are present, builds a `Journey` through `PlannerMapper.toJourney(journey =, metadata =, math =)`. In every other case the journey is null. `Loading` and `Uninitialized` are passed on as the same object. Marking matches on `app.annotations` failure types and reads `result.code` and `result.throwable`. Unmarking flushes the cache and then calls `clearObviVio`. The repository is built with `dataSource`/`persister`, `klass` and `dispatcher = defaultDispatcher()`. None of these names match the current libraries, so the fix is mostly to follow the new APIs without changing behavior.

For the result types I import eithernet's `ApiResult` and alias its nested failures to the names this file already uses. eithernet's `HttpFailure` becomes `ApiFailure`, its `ApiFailure` becomes `ServiceFailure`, and `UnknownFailure` becomes `UnexpectedFailure`. That keeps the `when` arms readable and keeps the existing outcome mapping: HTTP failure gives `Outcome.ApiError`, network failure gives `NetworkError`, and an unknown failure gives `OtherError` with the throwable, now read from `result.error`. I do the same with `ObviVioApi`, aliasing it to `JourneyLiveApi`, instead of renaming the constructor type everywhere. The clear call becomes `unmarkObviVio()`.

The service-failure arm has a real edge case. eithernet carries the decoded error body as a nullable `error`, so the code becomes `result.error?.errorCode`. When the body is missing or not decoded, the code is null. That falls to the else branch and produces `OtherError` whose message contains "null" instead of a numeric code. Only `JOURNEY_ID_NOT_FOUND` maps to `JourneyNotFound`, as before. The sibling planner service compares `result.error?.errorCode` the same way, so this stays consistent.

On nullability: the persisted value and the mapped journey can both be null, and the repository and data provider are now typed on `JourneyDTO?`. So I widen `obviVio` to `Flow<UiState<Journey?>>`, and the service interface's declaration has to follow; that still needs a look. Because the input and output type parameters now differ, returning `it` for `Loading` and `Uninitialized` probably no longer type-checks, so I return the objects explicitly. The persister wants a `Class<JourneyDTO?>`. I cast `JourneyDTO::class.java`, which is an unchecked cast but harmless at runtime since the class object is the same. The dispatcher provider exposes `defaultDispatcher` as a property now, and I use it both in the persister and in `rxSingle` inside `JourneyDataSource`. The mapper is now an extension, so I call it inside `with(PlannerMapper)`.

Behavior I deliberately keep the same: the cache is flushed before the backend unmark call, so it stays cleared even if that call fails. A successful mark calls `refresh()`, ignores its result and still returns `MarkSuccess`. Metadata is fetched again on every content emission. Callers of `obviVio` that matched on `Content2` need to move to `Content` and handle a nullable value; the carousel view model and other consumers still need checking.

Tests should cover each `markObviVio` branch: HTTP failure, network failure, the not-found service code, another service code whose number shows up in the message, a service failure with a null error body, an unknown failure that passes its throwable through, and success calling refresh. They should also check that `unmarkObviVio` flushes before the API call, and that a failed metadata fetch produces `Content` with a null journey while keeping `isRefreshing`.